Every activity that extends BaseActivity has to declare its own private tag field and then override both getTAG and setTAG, which only read and write that field. The same few lines repeat in every screen. A subclass should only have to state its log tag once.

Right now DeleteCollaboratorActivity keeps a private var TAG set to the class's simpleName. It overrides getTAG to return that field and setTAG to assign it, and nothing else uses it. The other screens (SearchActivity, UseProtocolActivity, UserInfoEditActivity and more) follow the same pattern. The only differences are whether the field is called tag or TAG and what the setter parameter is called. The base class probably exposes the tag as an overridable property now, so each subclass can declare override var TAG with its own value, and the accessor overrides can go.

I'm not keeping the getter and setter methods next to the property. In Kotlin a property named TAG generates getTAG and setTAG, so they would clash with the explicit overrides. Calls to getTAG() inside Kotlin activities should become plain TAG, as UserInfoEditActivity needs. Java callers should still resolve through the generated accessors, but that needs a check. Activities that used a lowercase tag field now write TAG.

This screen keeps the same value, the class's simpleName. A test should pin down that TAG still returns that value and that assigning TAG changes what is read back.